The admin screens each wire up their own search, invite, back and upgrade-dialog actions. The admin list screen should be drivable by the same shared admin actions as the detail screen, including handling the invite sheet's answer, without needlessly reloading a list that already follows its stores.

Today AdminViewModel keeps dispatcherProvider private and tracks its running work in a plain `job` var. Its workspace lives in transactionState, and analytics is already exposed as an alias of metricsProvider. The shared AdminActionHandler and the list-refresh coroutine that waits on the invite answer read a view model through fixed names: organizationState, refreshJob, dispatcherProvider and fetchAdminList. AdminDetailViewModel is being moved onto the same names, mapping organizationState to its organizationFlow. I don't want to rename `job` or transactionState, because other code probably uses them. So I add getter aliases: organizationState returns transactionState, and refreshJob reads and writes `job`. That keeps one source of truth, so cancelling through refreshJob really cancels the stored job. I make dispatcherProvider a public val. Whether that clashes with anything in BaseActivityViewModel still needs a look.

fetchAdminList is the interesting one. The admin list is built from observed stores and starts from emptyItems(), so it already updates when the data changes. Re-reading it after an invite would do nothing useful. I could restart the store flows instead, but that only adds churn. So fetchAdminList only logs through AppLogger.d. A test should pin down three things: setting refreshJob is visible through `job`, organizationState is the same instance as transactionState, and fetchAdminList leaves the list unchanged.